The camera settings screen has three problems. If I pick a new video delay, time-lapse or maximum-number value in its dialog and then cancel, the next time I open that dialog and confirm without touching the wheel, the cancelled value is applied anyway. Saved working-timer times do not come back when I switch the timer off and on again. Pressing back for a camera with no saved record can fail. I want a cancelled choice to stay cancelled and the saved timer times to reappear. Back should work even when no record exists.

When the screen loads a saved camera, it fills the working-timer start and end fields from cameraInfo. It does not copy those times into workTimeStartCurrentValue and workTimeEndCurrentValue, which remember the values the way the delay is remembered. Turning the timer off and on probably restores the fields from those remembered values, so the saved times are lost and the fields end up empty or at a default. The fix is to set both remembered values right where the fields are filled from the record.

The dialogs for video delay, time lapse and maximum number each keep a pending value: videoDelayNewValue, timeLapseNewValue and maxNUmNewValue. The confirm handler probably applies that value only when it is non-null, and otherwise keeps the current text. Nothing clears the pending value when a dialog is cancelled, so a wheel change from an abandoned dialog carries over. A later confirm with an untouched wheel then applies it. I could clear the value in a cancel listener, but dismissing by tapping outside or with back might skip that listener. Clearing it each time the dialog is built covers every way of closing the dialog. I clear it after initView rather than before, because setting up the wheels might trigger a change callback that fills the value. Clearing afterwards leaves a fresh dialog with nothing pending.

onBackPressed compares mOriginalSetting with createMsg(), and compares the phone field with cameraInfo.getPhoneNumber(). The comment there says cameraInfo must be non-null, but a camera with no saved record breaks that assumption and the call fails. Without a record, the phone field probably stays at its layout default, which is empty. So I treat the empty string as the saved number when cameraInfo is null and use that value in both the log line and the comparison. An unchanged screen then exits directly, and a typed number still brings up the confirm dialog. The rest of the back behaviour stays the same: any difference shows the dialog, and confirming finishes without saving.

The four-slot variant of this screen needs the same work for both of its timers and its dialogs. It also needs an early return when the record is missing. The other-settings screen needs its pending maximum value cleared and its saves guarded against a missing record. Whether this screen's own load path handles a null record still needs a look.

Tests should check four things. Cancelling a changed delay, time-lapse or maximum dialog, then reopening it and confirming untouched, must leave the displayed text unchanged. Switching the working timer off and on must show the saved start and end times. Pressing back for an unknown serial must not fail and must finish directly when nothing was edited. Entering a phone number in that case must still produce the confirm dialog.